In the font size sheet, the buttons that shrink or enlarge the page text must move the slider by one step of 20, down or up. The sheet must open at the saved size and stay within 80 to 160, so readers can adjust text reliably.

FontSizeStepListener picks a direction from `mode`: 0 steps down by 20, any other value steps up. Today it reads the current value through `sheet.binding.seekBar.leftSeekBar.e()` and writes it back through `seekBar.setProgress`. The font size layout's binding now exposes the RangeSeekBar as `fontSizeSeekBar`, next to the increase and decrease buttons, so the listener has to follow that name. The `e()` accessor is unclear, so I read the value from the thumb's `progress` property instead. That is the same value the tests assert on. The step size and the mode branching stay as they are.

The listener does not clamp anything itself. It probably relies on the bar's configured range to hold the value between 80 and 160. The test pins this down: start at 140, press increase twice and land on 160, then press decrease five times and land on 80. It also checks that the reported values include the repeats at each bound, and that dragging to the right end reports 160. The value filtering in SeekBarValueListener, which reports only sizes in steps of 20, is covered separately.